The Dagger factories for our Retrofit and API services, RetrofitSecondaryFactory among them, take their dependencies as ValueSource and call Preconditions.e. Those are not the standard names, so the factories do not line up with what the rest of the Dagger setup expects and are hard to read. They should accept standard javax.inject Provider instances and use Dagger's named null check for @Provides results. Behaviour must stay the same: provideSecondaryRetrofit is still called with the same builder and converter.

RetrofitSecondaryFactory holds two ValueSource fields, builderProvider and converterProvider. Its constructor and static create accept those types. get() passes builderProvider.get() and converterProvider.get() into provide, and provide wraps RetrofitModule.INSTANCE.provideSecondaryRetrofit in Preconditions.e. ValueSource comes from a provision package, and what "e" means is unclear from its name. That is the problem: the factory's public signatures don't use javax.inject.Provider. I'm fixing this file the same way as its sibling RetrofitFactory, SearchApiFactory, TripApiFactory and FlightApiFactory, so they all stay consistent. I'll swap the import to javax.inject.Provider, retype the fields, constructor and create parameters, and call Preconditions.checkNotNullFromProvides. I considered keeping ValueSource and only renaming the check, but callers that pass javax.inject.Provider would still not fit the signatures.

The converterProvider field keeps its name even though it holds a DispatcherProvider. Renaming it isn't needed for this work, and the sibling factories keep the same naming. Any code that builds this factory with a ValueSource has to switch to Provider. I still need to check the component wiring and any remaining ValueSource users elsewhere. A test should confirm two things. First, create with two Provider instances returns a factory whose get() hands their values to provideSecondaryRetrofit, not provideRetrofit. Second, a null result from the module fails through checkNotNullFromProvides rather than being returned.